Several Robolectric test classes carry their own private copies of the same helpers: one reads the text of the app's latest alert dialog, another picks a spinner row by its label while deferring the selection listener to the next layout, as a device does. The copies have already drifted, since one class idles the looper inline and another goes through its own layout helper. Each new test class copies them again. The tests should share one version of these helpers so that every screen test reads alerts and chooses spinner items the same way, and any fix lands once.

Today ComplaintListJobsTest defines a private message(), which waits until ShadowDialog's latest dialog is showing and has an R.id.textdialog view, then returns that view's text. It also defines a private choose(Activity, int, String), which finds the spinner row whose toString matches, clears the OnItemSelectedListener, calls setSelection, puts the listener back, and idles the main looper four times for 50 ms each. ComplaintJobsTest has almost the same pair, plus a layout(Activity) helper that does the four idle passes. The feedback and update tests assert dialog messages such as "Please Rate it." and "Request Updated Successfully." through message().

The problem is duplication rather than wrong behaviour. The spinner trick exists because Robolectric's shadow would call the listener straight away, while on a device the frame's layout calls it. That is subtle, and if it gets tuned in one class and not in the other, the two classes would simulate spinners differently. The alert-text helper is also a thing every screen test needs.

So I am moving choose and a parameterless layout() into AppHarness as public statics. I am keeping the same listener-detach, setSelection, reattach sequence and the same four 50 ms idle passes, so behaviour does not change. layout() does not need the Activity, because it only drives the main looper. For dialog text I am switching the call sites to the harness's dialogText(). I still need to check that it waits for a showing dialog that has the textdialog view, as message() does, because progress dialogs have no message and the old helper skips them on purpose. If dialogText() only reads the latest dialog without waiting, the assertions after a click could race the background load. While I am in AppHarness I am also adding a scan helper that clicks a scan button, feeds a QR Result to the screen's ZXingScannerView.ResultHandler, and returns the next activity, since scanner tests need the same step.

Some other things also have to change. ComplaintListJobsTest drops its AdapterView and Spinner imports. Its choose() call sites, if any remain, probably resolve to the harness version through the existing static imports, and I need to confirm that import. ComplaintJobsTest drops its own copies and its AdapterView and TextView imports, and calls layout() with no argument in its form-opening helper. The new schedule-screen helper keeps a separate chooseNow on purpose, for spinners whose listener Robolectric should call at once, so the two must not be merged.

As for tests, no new assertions are needed. The existing ones pin the behaviour: the feedback validation sequence, "3 Spotless now" stored on the complaint, "Request Added Successfully." and the step-by-step validation messages in ComplaintJobsTest, with the row count unchanged. If they all pass unchanged against the shared helpers, the move kept both the spinner timing and the dialog-reading semantics.